The Tizen watch pairing screen needs to work with the pairing heading, the pairing button, the wearable animation, the wearable icon and the wearable text in its layout. The generated view binding for this fragment exposes only the older views (description, the continue and action buttons, message, the progress views, icon, title and status image). The pairing fragment therefore cannot reach the newer views through the binding. The binding should expose these five views like the existing ones, so the fragment can show the animation, hide the icon and update the pairing controls.

Today `FragmentBinding` holds the root `LinearLayout` and nine child views. Its `bind` method finds each child with `ViewFinder.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, resolves the resource name of the failing id and throws a `NullPointerException` saying "Missing required view with ID: ". Every binding field is filled in only through the private constructor, and `bind` is what calls it. Nothing here gives access to the pairing heading, pairing button, wearable animation, wearable icon or wearable text, and the Tizen pairing fragment needs `wearableAnimation` and `wearableIcon` at least.

I'll add five public final fields with the same view types the layout probably declares: `TextView`, `Button`, `CircleLockView`, `ImageView` and `TextView`. I'll extend the constructor and add five lookups in `bind` that follow the same pattern as the others. The new lookups go after `statusImage`, so the existing lookups keep their order. I could let the fragment call `findViewById` for these views instead, but that bypasses the binding the rest of the fragment uses. I could also make the new fields nullable optional views, but the existing fields are all required, and I want a missing view to fail loudly with its id name rather than crash later inside the fragment.

That choice has an edge case. Any layout bound through this class that lacks one of the five ids will now throw in `bind`. I need to check that the layout actually contains all five ids, that `R.id` has entries for them, and that each view's declared type matches the field type. A mismatched type would fail with a cast error rather than the missing-id message. The constructor is private and only `bind` calls it, so widening its parameter list should not affect other callers.

A test should inflate the layout, call `bind`, and assert that all five new fields are non-null alongside the old ones. A second test should bind a view tree missing one of the new ids and check that the exception message names that id.